ContentSprite still sizes its margins and insets through the old ScreenUtils helpers (scaleX/scaleY). Screen scaling and bitmap helpers are being consolidated into a single framework utility for turning design units into screen pixels. The sprite should use that shared utility so the framework has one consistent scaling path, with no change in how the sprite is drawn.

Right now ContentSprite computes its vertical margin as ScreenUtils.scaleY(activity, 10) and zeroes it when the sprite is wider than it is tall. It then shrinks the background rect by that margin on top, by twice the margin on the bottom, by scaleX(12) on the left and by twice scaleX(8) on the right. The framework is moving to DisplayUtils, which scales by screen width or height against a 480 × 800 design. So I swap the import and call DisplayUtils.scaleHeight for the margin and DisplayUtils.scaleWidth for the horizontal insets, keeping each direction the same. I'm not touching the arithmetic, the constants or the landscape check.

The layout can only stay the same if DisplayUtils uses the same formula as the old helpers. I still need to confirm that ScreenUtils used the same 480 × 800 base and the same integer rounding order. Other callers of ScreenUtils probably need the same migration before it can be removed. A useful test draws the sprite on one fixed display size, before and after, and checks that backgroundRect comes out with identical bounds in both portrait and landscape.